In the usage update service, the local variables that hold the result of switching cellular or Wi-Fi data on or off are named backwards. The turn-off paths store the result in a variable called "enabled", and the turn-on paths call theirs "disabled". Anyone reading the code has to stop and work out that the notification is actually sent when the switch succeeds. The names should say what the returned value means in each path: that the connection was turned off, or turned on. Behaviour must not change.

There are four blocks in this part of the service. Two turn cellular or Wi-Fi data off once the percentage of quota used is above the threshold. The other two turn it back on when usage is at or below the threshold. Each block calls NetworkServices.setCellularDataEnabled or setWiFiDataEnabled, keeps the boolean result, and sends a status-bar notification with id 100 only when that result is true. The comment inside the cellular turn-off block, just above its check, already says a notification goes out only when the call returns true.

The trouble is only in the names. In the turn-off blocks the result, which the comment describes as the condition for notifying, lands in a variable called `enabled`. Right after that the code checks `if (enabled)` and posts "CellularDisabled" or "WiFiDisabled". The turn-on blocks have the mirror problem: `disabled` guards the "Enabled" notifications. The logic works, but the code reads as though it contradicts itself. It is easy to "fix" it wrongly by negating the condition, which would break the notifications.

I am renaming these locals to `turnedOff` and `turnedOn`. Those names say what a true result means in each path without my claiming more about NetworkServices than the call sites show. I could rename them all to something neutral like `changed` or `success`. That would lose the hint about direction that helps when reading the four near-identical blocks side by side. I could also inline the call into the `if`, but a named boolean documents the step better. Each variable lives inside its own `if` block, so reusing `turnedOff` in both turn-off blocks and `turnedOn` in both turn-on blocks causes no clash.

Nothing else needs to change. The conditions, the `>` and `<=` comparisons against cellularThreshold and wifiThreshold, the notification strings and the id 100 all stay as they are. The variables are local, so no other file refers to them. The existing comment about the call returning true still fits the new names.

Since this is a pure rename, a test should confirm the behaviour is unchanged. When usage is above the threshold and the set call returns true, the "Disabled" notification is posted. When it returns false, nothing is posted. The turn-on side should behave the same way at or below the threshold. The boundary case the comment mentions is worth pinning down: usage exactly equal to the threshold should take only the turn-on path.